Several parameter and local names in the file utilities read poorly and hide what they hold. In writeBytes the byte array is called byteCnt, as though it were a count. In saveList the list is called dataArrays. In loadList the result is called oList. Readers have to stop and work out what each name means. I want these names to plainly describe their contents, with no change to how any method behaves.

Right now writeBytes takes byteCnt. It returns early when that array is null or empty, creates the parent directories, and writes the array through a FileOutputStream that it closes in a finally block. saveList serializes dataArrays with an ObjectOutputStream. loadList fills oList from an ObjectInputStream and returns it, swallowing any exception. None of these names is wrong in a way that breaks anything; they just mislead. "Cnt" suggests a count, "Arrays" suggests something other than the List<T> the method takes, and the "o" prefix tells a reader nothing. The plain choices are bytes and list. Both fit the declared types, and neither clashes with another name in its method. I considered longer names such as content or items, but the methods are short and the types already say enough.

This is a rename of parameters and locals only. Method signatures keep their types and order, and Java callers pass arguments by position, so no caller needs to change. Every use inside each method body has to be renamed too: the null and length check and the write call in writeBytes, the writeObject call in saveList, and the addAll and return in loadList. Behaviour stays identical. That includes returning an empty list when loading fails, and the crash on a path with no parent, which the existing comment already documents. No new test is needed beyond confirming that the project still compiles and that saving then loading still returns the same list.